The part-type list draws its two kinds of rows with helpers from loose top-level packages, apart from the scan and result screens they belong to. Those rows should come from the scan and result UI code, so the list stays consistent with those screens and the stray packages can go.

In PartTypeList the two item lambdas each remember an action in a nested group, close that group, and then draw one row. One calls ResultItems.resultItem from the resultitems package and the other calls PartItems.partItem from partitems. Both take the search result, the action, the composer and 0. The rows are scan and result UI, so keeping them in separate packages scatters that code. I am moving these calls to ScanComposables.ResultCard and ResultComposables.ResultDetails. They keep the same argument shape, so the remembered action and the group calls around them stay as they are. ResultDetails draws a Material card that is clickable with the given onClick and holds a ProductCardContent for result.part.

I keep the composer.p(false) pairing exactly as it is, because an unbalanced group would break composition. Any other callers of the old packages probably need the same switch before those packages can be removed, and I still need to check for them. A test should pin down that each list still shows one card per result and that tapping a card fires the remembered action.